The video picker's media-store loading code is hard to read and uses misleading names. Cursor column indexes are called things like `Size` and `R_Size`, and the duration value is stored as `f_size`. Some columns and the sort order are referenced through the image media constants even though the query is over videos. There is an unused folder-name lookup. The path accessor on the video data class has nonstandard capitalization, and the ad objects are built with fully qualified names. I want this code cleaned up so it reads correctly for videos, while the list, its ordering, durations and the path passed to the cutter all stay the same.

Right now `doInBackground` in the loading task queries `MediaStore.Video.Media.EXTERNAL_CONTENT_URI` using `managedQuery`, with a null selection and a sort on `MediaStore.Images.Media.DATE_TAKEN + " DESC"`. Inside the loop it reads the display name through `MediaStore.Images.Media.DISPLAY_NAME`, while the path, duration and size come from `MediaStore.Video.Media`. It also looks up the `folder_name` string into `downloadedArtistName`, which is never used because this screen lists every video. The index and value names are wrong. The duration column index is `Size` and its value `f_size`, the real size index is `R_Size`, and the other indexes mix `NameColumnIndex` with `pathcolumnIndex`.

Nothing here is a functional bug so much as a trap for the next reader. Anyone who sees `f_size` fed into the mm:ss formatter will think the code formats a file size. I'll rename the indexes to `nameColumnIndex`, `pathColumnIndex`, `durationColumnIndex` and `sizeColumnIndex`, and the duration value to `duration`. I'll also switch the two Images references to their `MediaStore.Video.Media` counterparts. I expect those constants to carry the same column strings as the image ones, so the query and the sort order should not change. That is worth confirming, but I'm not changing the query shape, and I'm leaving `managedQuery`, `getColumnIndex` versus `getColumnIndexOrThrow`, and the empty-cursor path alone. Those are behavior questions, not naming ones. I'll drop the unused `downloadedArtistName` lookup entirely rather than rename it.

For the ads, I'll write `new InterstitialAd(this)` and `AdRequest` instead of the fully qualified `com.google.android.gms.ads` names. This only compiles if those classes are imported at the top of the file, so I need to check the imports. I also need to make sure no other `InterstitialAd` or `AdRequest` type is imported that would make the short name ambiguous. I'll make the same adjustment in `Myvideo`. There, the same renames also apply, the unused second folder-name string goes, and `artistName` becomes `folderName`. `Home` gets matching renames for its cursor indexes, its `ListView` field and its banner request.

I'll rename `getvideoPath` to `getVideoPath` in `VideoData`. Every caller has to follow in the same step or the build breaks: `callIntent` here and the matching call in `Myvideo`. I need to search the project for any remaining `getvideoPath` uses. That includes whatever element type `Myvideo`'s list holds, which is probably `MyVideoData` and may expose its own accessor that needs the same rename. Adapters or the player screens may also call it. The "song" extra key stays exactly as it is, so `VideoCutterActivity` receives the same bundle.

I'll also take the small cleanups nearby that don't affect behavior. The temporary variable goes from `VideoSelectListAdapter.getItem` and from the path return in `FileUtils`, and the stray double semicolon goes from `Home`. None of these change return values.

Since the goal is no behavior change, a test should pin down what users see. It should check the duration formatting, with 125000 ms giving "02:05" and 3725000 ms giving "62:05", because minutes are not capped. It should check that the grid stays ordered newest first and that an empty media store still yields an empty grid. It should also confirm that tapping an item still puts the item's file path under "song". A compile check across the whole project will catch any missed accessor rename.